Passcodes and tokens saved on a session user end up stored as plain values. The helpers that encrypt them exist but sit in unrelated files, and the repository never uses them. Saved passcodes and tokens should be stored encrypted, while the active session still gets a usable user.

In this file, passcodeUpdater builds an updater that encrypts the passcode under a key made from the "passcode_" prefix and the user's uuid. It clears the passcode instead when given "noPasscode". Yet SessionUserRepository.updateSessionUserName just copies the raw value in, and the token update copies the token as given. The encrypting helper for tokens lives in a location-related file. buildKey is private in the repository's companion, so these top-level functions probably cannot even reach it. I am moving passcodeUpdater, and the token update beside it, into that companion. That gives them access to buildKey, and the repository can pass them straight to modifyUser.

Once rows are stored encrypted, anything that loads a user for the live session must read the decrypted form. So ConnectedSessionManager.checkVertical needs to use getSessionUserInfo instead of loadSessionUser. Other callers of loadSessionUser still need a look. A test should drive the full sign-in through the passcode step. It should check that the session user ends up complete, and that "noPasscode" clears the stored passcode rather than encrypting it.